On the add-parent screen, tapping the avatar marks the record as having a new photo before the user picks or crops anything. If the picker is cancelled, or the crop fails to write, saving still sends whatever cropFile holds, which may be a stale image from an earlier session. The parent screen also writes its photo and crop files under the same names the kid-head screens use, so the two can overwrite each other. Separately, an invalid phone number shows its toast and then validation carries on, so more than one message can show. The photo should be sent only when a new one was actually produced, parent photos should not share files with kid photos, and validation should report one problem at a time.

Right now `hasNewPhoto` becomes true in the avatar's click listener, before `CameraUtils.showPhotoPicker` opens. Nothing on this screen ever sets it back to false. Any tap on the avatar therefore commits the save path to including `cropFile`, whether or not a crop was written. The fix is to set the flag where the cropped bitmap has been written and the stream flushed and closed, just before `avatarView.setImageBitmap`. That line runs only when decoding and writing succeed; if they throw, the error is logged, the flag stays false, and the avatar keeps its old image. I could have reset the flag on picker cancellation instead, but that means catching every cancel path, and tying the flag to a successful write is simpler and correct by construction. The flag still never goes back to false, which is fine because once a crop exists it is the current photo. ParentDetailsActivity and RegisteredBabyDetailActivity have the same early-set pattern, so I'm making the same move of `isPhotoChanged` and `photoChanged` into their success paths.

The file names are the second problem. `getPhotoFileName` and `getCropFileName` return "bghkidhead.jpg" and "bghkidheadcrop.jpg", the same names the kid-head screens use. A parent crop and a kid crop can therefore overwrite each other. I'm renaming them to "bghparenthead.jpg" and "bghparentheadcrop.jpg", here and in ParentDetailsActivity, so both parent screens share one pair of files and stay apart from the kid screens.

In both validation blocks, the `PhoneValidator.isValid` check is a standalone `if`, with the empty-phone check starting a new chain. So an invalid number still falls through to the remaining checks and can raise a second toast. Turning it into the head of one `else if` chain means only the first failure is reported. Tests should cover three things. Cancelling the picker then saving must not send the crop file. A successful crop must send it. An invalid phone must produce only the validation_username message.